DeviceUtils fails to build because describeDevice ends up annotated twice, while getWindowVisibleRect has lost its doc comment and its static entry point for Java callers. The object should compile again, with each function carrying its own documentation and annotation.

Right now a KDoc line saying "The part of the window not covered by system bars or the keyboard." and a @JvmStatic sit directly above describeDevice's own KDoc and @JvmStatic. So describeDevice is annotated with @JvmStatic twice. That annotation isn't repeatable, so the compiler rejects it. The stray comment also describes the wrong function. Meanwhile getWindowVisibleRect, which the comment actually describes, sits at the bottom of the object with no doc and no @JvmStatic. Java code therefore probably can't call it as DeviceUtils.getWindowVisibleRect without going through INSTANCE.

I'll move that comment and annotation pair down to sit directly above getWindowVisibleRect. Simply deleting the extra @JvmStatic would make the build pass, but getWindowVisibleRect would still lack its static form and its doc. Neither function's body changes. A compile check is the real test. Beyond that, any Java callers of both functions still need a look to confirm they use the static form.